When a reply is posted from the discussion details screen, the success and failure callbacks are classes from a separate component package. They should use the mentions package's own callbacks, so that posting a reply hides loading and refreshes or shows errors consistently, and only while the view is attached.

Right now the reply subscription in DiscussionDetailsFragment passes ReplyPostedAction and ReplyErrorConsumer, imported from com.app.core.component.discussions.details, while the other mentions classes the fragment uses come from app.discussions.mentions. The mentions package already has MentionsCompleteAction and MentionsErrorConsumer, which now implement RxJava's Action and Consumer. Both check presenter.isViewAttached() before acting. On success they hide loading, call loadData(true) and show the mentions content. On error they hide loading and call showError(throwable, true). Both take the same MentionsPresenter the fragment already holds, so I can swap them in at the subscribe call and change the imports. I won't write a third pair of callbacks.

The attached check covers the case where the fragment detaches before the network call returns. I still need to check whether the old reply classes have other callers before deciding what happens to them. A test should post a reply and assert the view is reloaded on success, shows the error with its flag on failure, and is left untouched when detached.